Across the Owl device classes, the constructor's second parameter is inconsistently named "address", "deviceName" or "serial", even though every class passes it straight up to the same superclass parameter. Use one name that reflects what the value actually is. Also simplify redundant boxing and boolean comparisons in the feature-flag parsing.

Owl_22's constructor calls its second parameter "address" and hands it unchanged to Owl_21. Other classes in the same chain pass the same value under the names "deviceName" or "serial", and Owl_10 already uses "serial". Someone reading one subclass can't tell whether the string is a MAC address, a display name or a serial. I'm settling on "serial" because it's the name Owl_10 already uses. Every constructor up the chain gets the same treatment so the hierarchy reads consistently. This is a rename only. The argument order and the super call stay as they are, so callers compile without edits.

While in the file, I'm cleaning up the feature-flag loop. The iterator from obj.keys() is an Iterator<String>, so the cast on it.next() does nothing. Comparing against Boolean.valueOf(true) is just an unboxed check. Unboxing inside the instanceof Boolean branch can't throw on null, so which keys enable which OwlFeatureFlag stays the same. A response with true, false and non-boolean values should still give the same enabled set.